The pull-to-refresh handlers, including the one for the care-in-live list, are built on an in-project copy of the pull-to-refresh classes whose API is hard to read. They should use the in.srain.cube.views.ptr library directly, so pull-down refresh keeps working and the code stays maintainable.

CareInLivePtrHandler implements PtrHandler from the project's thirdlibrary.pullToRefresh package. Its checkCanDoRefresh hands frame, content and header to PtrDefaultChecker.checkContentCanBePulledDown. Other handlers follow the same pattern: CategoryChildRefreshHandler, LiveRefreshHandler, MoreLiveRefreshHandler and HistoryRefreshListener. The screens that own these handlers configure their layouts through one-letter calls such as b(true) and a(this), which are hard to read. I want everything on the cube ptr library. That means the handler has to implement the library's PtrHandler and take the library's PtrFrameLayout. In the library the static check lives on PtrDefaultHandler, not on a separate checker class.

I could keep the local types and wrap them, but then there would be two handler hierarchies, and a handler would not fit the library frame's setPtrHandler. Switching the imports is cleaner. The refresh method bodies stay as they are, and the comment in checkCanDoRefresh still names PtrDefaultChecker. CareInLiveFragment probably needs its PtrClassicFrameLayout import switched in the same way, and layout XML that references the old class names still needs a look. A test should confirm that a refresh starts only when the content is scrolled to the top.